The speaker screen's click handling still uses older entry points for three things: loading speakers by the user's groups, loading meetings, and showing the confirmation dialogs for users who are logged in but have an incomplete profile, and for those whose profile is complete. Elsewhere in the app, dialog display and data loading are being unified onto a single set of helpers. The speaker screen should use them too, so it does not depend on paths that are going away. What the user sees must not change: the same progress messages, the same dialog texts and buttons, and the same follow-up handling.

The click listener switches on its case. In the first case it shows a progress dialog and asks the repository to load speakers for `UserManager.getUserGroups()`, with a `SpeakerResponseHandler` of kind 0. In the second case it loads meetings through `getMeetingDao().loadAll`, with a handler of kind 1. The default case either asks for login or opens one of two confirmation dialogs through `ButtonColorizer.showConfirmDialog`, each with a `SpeakerDialogListener` and the mask 977. Related callbacks in other classes are already moving to a single `ButtonColorizer.showDialog` with the same long argument shape. So this class is probably one of the remaining callers of the older names.

I'll keep every argument exactly as it is and change only the targets. Participants will come from `MKApp.getApi().getParticipants` with the same groups and handler. Meetings will come from the DAO's `fetchMeetingsIntegrated` with the same handler. Both dialogs will go through `ButtonColorizer.showDialog` with the same strings, listener and 977. I'm not rewriting the handlers or changing the byte kinds, because `SpeakerResponseHandler` and `SpeakerDialogListener` dispatch on those values. I still need to check that `getParticipants` and `fetchMeetingsIntegrated` accept this handler type and call back the same way the old loaders did. One thing to confirm is whether "integrated" returns the same meeting shape that handler kind 1 expects.

A test should click each branch and check four things. Case 0 calls the participants request with the user's groups and a kind-0 handler. Case 1 calls the integrated meeting fetch with a kind-1 handler. An incomplete profile shows the dialog with listener kind 0. A complete profile shows the other dialog with kind 1. The login-required path must stay untouched.